The interstitial mediation manager's methods are named for things they don't do. The method that shows the winning ad is called requestConfig. The one that releases mediators and drops the ad and listener is called allMediatorsResponded. Resume and pause are finishAuction and buildConfigRequest. Anyone reading LVDOInterstitialAd's show, resume, pause or destroy paths has to open each method to see what it actually does, and the same names are reused with different meanings in the rewarded and preroll managers. The methods should be renamed to describe their behaviour. Their behaviour should stay the same, and callers and comments should be updated to match.

In the interstitial manager, requestConfig shows the winner when winner.isAdReadyToShow() is true and reports NO_FILL otherwise. allMediatorsResponded clears resources and in-progress flags, then nulls the ad and listener. finishAuction calls winner.resume() and buildConfigRequest calls winner.pause(), and both do nothing when there is no winner. None of these names matches the body. In LVDOInterstitialAd, show() calls requestConfig, and destroy calls allMediatorsResponded even though it logs "mediationManager.clear() failed". The names hide what the call sites actually do.

I'll rename them showInterstitial, clear, onResume and onPause. I'm choosing one name per behaviour rather than keeping the auction and config vocabulary, because these methods take no part in an auction. The rewarded manager gets the same treatment: showRewardedAd, clear, onPause and onResume. In the preroll manager, buildConfigRequest starts the main content and finishAuction shows the ad, so there the names become startMainContent and showAd, not onPause and onResume. The meanings differ by manager, so I can't do a blind search-and-replace. Each call site needs to be checked against the receiver type.

clear stays protected and showInterstitial stays package-private, so visibility doesn't change. Comments that mention the old names have to change as well. In this file that means the note about the in-progress flag being kept "until dismissal or clear" and the note about the listener being nulled before the UI-thread runnable runs. Other callers across the project probably still need a look. There is no behaviour change, so a test only needs to pin down the mapping: show() with a ready winner calls showInterstitialAd, resume and pause reach the winner, and destroy on an ad that isn't ready leaves a null listener, so callbacks posted later are dropped.